The route-history callbacks have numbered names such as RouteHistoryCallback2, RouteHistoryCallback3 and DismissRouteHistoryDialogTask2. These names do not say which request each one handles. Readers of the start-day flow cannot tell them apart. Each class should be named for what it does, with no change in behaviour.

Today ServerErrorDialogTask holds a RouteHistoryCallback2. Its run method reads the callback's history activity, dismisses the progress dialog if it exists and is showing, and then reports the error. RouteHistoryCallback2 is the okhttp callback that Activity_RouteHistory.startDay passes to the origin lookup. Its name does not say that, and neither do RouteHistoryCallback3 (the geocode result) or DismissRouteHistoryDialogTask2 (the dismissal on a successful response). I am renaming them to RouteHistoryOriginCallback, RouteHistoryOriginGeocodeCallback and DismissOriginDialogOnSuccessTask. Comments alone would not help, because the names are what appear at every call site.

The logic in this class stays the same. Only the field type, the constructor parameter and the local variable type change. Every holder of the old type has to follow the rename: DismissRouteHistoryDialogTask, ZipcodeFetchTask, the import and comments in Activity_RouteHistory, and probably other places. I still need to search the whole project. A build that compiles is the main check. A test could also confirm that a failed status still dismisses a showing dialog and leaves a missing dialog alone.